Two test classes, SwordTest and ItemsTest, each keep their own private helper that fires a PlayerInteractEvent for the test player with a given Action. The two copies have drifted: one returns the event and one returns nothing. They should share one helper so new tests can simulate clicks the same way.

The abstract PluginTest already offers fire(T event), which calls the event through the server's plugin manager and returns it. On top of that, SwordTest and ItemsTest each define a private click(Action) that builds a new PlayerInteractEvent for p. SwordTest's version returns the event. ItemsTest's version is void. I'll move a single package-private click(Action) into PluginTest that returns the fired PlayerInteractEvent. Returning the event keeps SwordTest's callers able to inspect it, and ItemsTest's callers can simply ignore the result. I'll add the Action and PlayerInteractEvent imports there.

Then both private copies go. In ItemsTest only the Action overload goes. The click(AnvilInventory, int, ItemStack) overload stays, since overload resolution keeps the two apart. Those test classes may no longer need their Action or PlayerInteractEvent imports, so that still needs a look. Existing sword and item tests should pass unchanged.